The review submission form binding no longer compiles. It imports the click callback and the review data model from package paths that no longer match where those classes live. It also pushes text into the title, description and rating-label views through a single-letter method name on the text binding adapter that does not resolve. The binding needs to build again, fill those text fields the same way the other bindings in the app do, and keep its behaviour unchanged.

ReviewFormBinding imports ClickCallback from app.ui.callback.click and ReviewData from app.ui.model.review. In three places it calls TextViewBindingAdapter.a to set text: on descriptionEt under mask 0x301, on mboundView2 under 0x205, and on titleEt under 0x241. The sibling bindings that change alongside it now import ClickCallback from app.ui.callback and ReviewData from app.model.product. They set text through TextViewBindingAdapter.setText, so the cryptic `a` call here is probably the same unresolved name they also replace. I will point the two imports at the new paths and rename the three calls to setText.

Only references change. I keep the dirty-flag masks as they are, and I keep the note that watchers and the click listener are installed only on a full pass (0x200). The ReviewHandler import stays as it is. The other bindings adjust their own packages and helper names, for example ImageHelper.ImageType and DiskCacheStrategy.NONE, but this file uses neither, so nothing else here needs touching. I still need to check that app.model.product.ReviewData exposes the getters this file reads (title, msg, rating and the rating text). A test should bind a ReviewData and check that the title, description and rating label show its values. It should then change one field, rebind, and confirm that only that field is refreshed while the existing watchers stay in place.